The network calls in this activity-lifecycle class subscribe with lambdas that are explicitly cast to RxJava's Consumer, sometimes as raw types such as Consumer<BaseResponse>. The casts add noise, hide the element type the service actually returns, and produce raw-type or unchecked warnings. The same pattern appears in several comment holders, dialogs and an activity. I want these subscriptions written as plain lambdas that take their types from the stream, with no leftover unused imports. Behaviour must not change: the support popup, the video popup, the profile jump and the support action should work exactly as before.

Every request in this class follows the same shape. A Retrofit call comes from mRepositoryManager.obtainRetrofitService(AppVocationalTwoService.class), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two lambdas. Each lambda is cast by hand. The success handler becomes something like Consumer<BaseResponse<SupportDto>>, or the raw Consumer<BaseResponse> for getRemainingSupport. The error handler becomes Consumer<Throwable>. The handlers fill in the popup views (nickname, avatar through mImageLoader, the remaining-support text, video info), open the user's page, or clear the clipboard and show a toast. Timber logs the errors.

The casts do nothing useful. Once the lambdas go straight into subscribe, the parameter types come from the element type of the returned stream. The raw cast throws type information away and is where the warnings come from. A cast can also claim a type that looks more specific than what the service declares, so a reader can't tell what the endpoint really returns. Dropping the casts puts the service interface back in charge of the types.

I could keep the casts and just parameterise the raw ones properly. That still means repeating each endpoint's type at every call site, and it would go stale whenever a service signature changes. Inference is the simpler fix. For two lambdas the overload is clear: the two-argument subscribe takes a Consumer for the item and a Consumer for the Throwable. Nothing else I can see competes with it.

Inference only works if each service method declares a parameterised return type. findUserById, getVideoInfo, getUserInfo, getRemainingSupport and updateSupportNum all need checking. If any of them returns a raw stream, the lambda parameter becomes Object and response.getData() stops compiling. The compiler will catch that, but I would fix the service signature rather than put a cast back. getRemainingSupport only passes getData() through String.valueOf before stringToInt, so any BaseResponse parameterisation works there. The updateSupportNum handler barely uses its response, so a type mismatch there probably doesn't matter. The getUserInfo handler reads fields off the returned entity, so its inferred type has to expose those accessors.

After the edit, io.reactivex.functions.Consumer is no longer used in this file, so its import goes. I still need to check whether BaseResponse is referenced anywhere else in the file before touching that import. The same cleanup covers the other callers: ListAcquireCommentHolder, VideoCommentHolder, DynamicVideoReplyHolder, MineVideoCommentHolder, DynamicVideoCommentHolder, DynamicCommentActivity, BusinessDiscountDialog and LeaveMessageDialog. In each one I drop the casts and remove Consumer or BaseResponse imports only where nothing still uses them. For example, MineVideoCommentHolder's handleResponse still takes a BaseResponse parameter, so that import has to stay.

This is a source-level cleanup, so the main check is that the module compiles without the unchecked or raw-type warnings these calls used to produce. On top of that, a manual or instrumented check should confirm the flows still behave the same. The support popup should still show the nickname, avatar and "(剩余N次支持机会)". The video popup should still fill in the guest nickname and title. Tapping through to a profile should still either navigate or show "此用户主页数据不存在". Failures should still reach Timber under the "morgan" tag.